Tapping the Rate button on the channel categories screen crashes the app on devices that have no app able to open a market link, such as devices without the Play Store. Tapping Rate should never bring the app down, even when the store page cannot be opened.

In the btnRate case of onClick, the code builds an ACTION_VIEW intent with a "market://details?id=" URI for getPackageName() and passes it straight to startActivity. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. That only happens on devices without a store app installed, which is probably why it went unnoticed.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and leave the button as a no-op on failure. I could check resolveActivity first, or fall back to a web URL for the store. But catching is what I need at minimum, and it also covers races that a resolve check misses. A fallback can come later. The share case sends through a chooser-style ACTION_SEND and probably needs a separate look. A test should pin that tapping Rate on a device without a market handler does not crash.